When an account is removed, whether from the account settings screen, by a server-ordered remote wipe, or by cancelling manual setup, traces of it stay behind. Its Pelmetia settings and its locked-server mark survive. Every removal path should clear all of the account's data the same way.

Today AccountRemover asks the MessagingController to delete the account, then calls Preferences.deleteAccount itself, then drops the stored Pelmetia settings. It never clears the locked mark that AuthPreferences keeps per account UUID. Worse, the other removal paths skip AccountRemover entirely. The settings fragment calls the controller and Preferences directly. performRemoteWipe calls only deleteAccount. The cancel path in AccountCreationActivity goes through accountRepository. So which traces remain depends on how the account was removed. I'll make AccountRemover the single place for removal and route all three paths through it via DI.

Inside it I'll drop the separate Preferences call. The controller's deleteAccount probably removes the registry entry already, but I still need to confirm that. Clearing the locked mark needs a Context, and AuthPreferences needs a removeAccountUuid method. The DI binding for the new constructor still needs updating. A Robolectric test should delete an activated account from the settings screen and check that the account, its database and its settings file are gone, and that the login screen opens.